The community home screen, which is hosted inside the main activity, expects its host to support a few actions: switching between its sections, opening the column panel from its menu button, reloading the headline channels after the channel editor closes, and launching another screen with the app's usual enter animation. It also needs to store and read its current position. The main activity offers none of this today, so these interactions don't work. The host should provide them.

The main activity already has the pieces these actions need. switchTab(tag) picks a bottom-bar page by its tag. A tap on title_bar_title_tv opens the sub-panel, and the subPanelOpen flag tracks whether it is open. Fragments are added to fragmentManager under tags such as "Fragment_头条". Nothing lets the community home call into these, and there is nowhere to keep its current position. So I'm adding two fields, an int cur_position and a String tt_position, with the setters and the getter the community home calls. changePosition just hands the tag to switchTab, so section switching behaves exactly like the bottom tabs. menuOpen performs a click on the title view instead of repeating the panel-opening code, and it only does so when subPanelOpen is false, so a second press doesn't toggle the panel shut.

myChannelChange looks up the headline fragment by its tag. It calls refreshData only when that fragment exists and is a NewsListFragment, so it quietly does nothing if the headline page was never created. gotoActivity starts the target activity and plays ActivityAnimUtil's enter animation, keeping transitions consistent. Tests should cover three things: menuOpen leaves an open panel open, myChannelChange does nothing when no headline fragment exists, and changePosition selects the same page that switchTab does.